The worktime profile dialog misbehaves in several ways. Renaming a profile to an empty name, or to the name of another existing profile, goes ahead anyway. If saving under the new name fails on the server, the old entry is still removed from the list, so the profile seems to vanish. When the dialog opens again, time fields can still show values from the previous session. A Cancel or Escape after an earlier Ok still reports that earlier profile as selected. Renames should only happen when they are valid and the save succeeds, and each opening should start clean.

Today the rename path in the save handling compares the selected combo item with nameTextField and, if they differ, calls saveProfile with the new name, adds it to profileComboBox, selects it, and removes the old entry. Nothing checks the new name first. A blank name or one that already exists in the combo is accepted, so I can end up with duplicate combo entries or a profile saved under an empty key. saveProfile catches RemoteException and MumpsExecuteException and only logs them. The caller never learns that the save failed, so it drops the old name from the list even though no profile was stored under the new one.

The fix is to refuse the rename early if the trimmed text is empty or the name is already in the model. For the lookup I'll write a small hasProfile that walks profileComboBox.getModel() and compares String.valueOf of each element. I want saveProfile to report failure. Changing its return type would touch the other callers, such as the Ok handler, so I'd rather record the outcome in a lastSaveFailed field. It is cleared on success and set in the catch. The rename code checks it right after the save and returns before it touches the combo.

showDialog reuses the singleton instance. I'll clear every MyTimePicker in dayValuesMap before loadProfileValues runs, so that a profile with fewer entries doesn't keep stale times from the last one. I'll also reset selectedProfile to null before the dialog becomes modal. Only Ok sets it, so Cancel and Escape now leave it null. The comment next to the Ok handler that says otherwise has to be updated to match. Whether callers of the selected profile cope with null still needs a look.

Tests should cover the following. A rename to a blank name or to a duplicate changes neither the combo nor the server. A rename whose save throws keeps the old entry and doesn't add the new one. A successful rename replaces the old entry. Reopening the dialog shows empty pickers where the loaded profile has no value. Cancel after a previous Ok reports no selected profile. Trimming applies only to the emptiness check: a name with surrounding spaces is saved as typed, and its duplicate check uses the raw text.